The course data layer does not build. Chapter read methods disagree on their reactive types across the cache, remote and data-store interfaces and their implementations. Some files also import from an unclear `zh` package. Every course read path (chapters, experts, features, materials, testimonials) should use one consistent reactive type. That type should let a lookup finish with nothing when there is no data.

Right now `CourseChaptersCacheDataStore.getChaptersForCourse` declares `Single<List<CourseChapterEntity>>`. It simply forwards to `courseChaptersCache.getChaptersForCourse`, but `CourseChaptersCache` and `CourseChaptersDataStore` both declare `Flowable` there. So the override cannot match the interface, and the delegate's type cannot match the override. The remote data store has the same `Single`-vs-`Flowable` mismatch. I could make everything `Flowable` or everything `Single`. But a cache read is a one-shot lookup that may find nothing. `Flowable` suggests an ongoing stream. `Single` would force a miss into an error or an empty list. `Maybe` fits best, so I am moving every layer to it.

This class only forwards, so here I change its return type and import `io.reactivex.Maybe`. The cache and remote interfaces, the data-store interface, and the matching experts, features, materials and testimonials files all need the same change. That includes replacing the `zh` imports with `io.reactivex` and `MutableList` with `List` for testimonials. Callers in the repository layer probably need a look too. A test should check that this data store passes the cache's `Maybe` through unchanged, both when it emits a list and when it completes empty.